Several settings actions built from a captured config apply the wrong setting. Entries 3 to 6 in the config action lambda copy the wrong field, or use a function that does not copy from the config. Each entry should copy exactly its own setting, such as motion disabling or the SPIR-V shader toggle, so the user's choice sticks.

Right now, cases 3, 4 and 6 of ConfigActionLambda dispatch a ConfigTransform built from the config and kinds 23, 27 and 29. Case 5 dispatches ConfigMapper with kind 0. Elsewhere, ConfigTransform is built from a byte and a boolean, so it is probably not a function that copies from a captured config, and these entries do the wrong thing. I want case 3 to copy disableMotion and case 5 to copy spirvShader. I will do that through a small ConfigVariantAlt that maps kinds 0, 23 and 25 to spirvShader, disableMotion and turboMode, with bootAppsFullScreen for any other kind. It follows ConfigVariant's mask rule, where a cleared bit takes the passed value. Piling more kinds onto VitaCoreConfigFunction or ConfigMapper would make those switches even harder to follow.

Cases 4 and 6 move to ConfigMapper with kinds 26 and 22. I still need to confirm which fields those kinds copy. One edge case worries me: a mistyped kind falls into ConfigVariantAlt's default branch and quietly copies bootAppsFullScreen. ConfigAction's case 4 also needs the same correction. For each of cases 3 to 6, a test should apply the dispatched function to a config whose fields differ from the captured one. It should check that only the intended field takes the captured value.